In the Genesis chapter screens, several local variables have names that hide what they hold. In the chapter 14 screen, the displayed verse text and the text sent to speech are both called `data`, and the one inside the speak button's click handler shadows the outer one. Other chapter screens use leftover placeholder names such as `teste`, `fruit1`, `lidosTst` and `historicoMarcacao2`. I want clear, meaningful names in the project's language so each variable's purpose is obvious and the two texts cannot be mixed up. Behaviour, displayed text and spoken text must not change at all.

In the chapter 14 activity, a local `data` holds the whole chapter for display. It starts with "\n", and each verse ends with "@\n" and carries its verse number. Later, `data.split("@")` turns it into the array `versiculos`, and from that the `Versiculo` list is built with labels like " (Gn 14: N)". Inside the speak button's `onClick`, a second `data` is declared. It holds a different text with no numbers and no "@". It is reassigned three times and passed in turn to `ttsManager`, `ttsManager1`, `ttsManager2` and `ttsManager3`.

The inner variable sits in an anonymous class method, so Java lets it shadow the outer one and the code compiles. But a reader has to notice that there are two variables with one generic name and two different formats. Someone editing the handler could easily think they are touching the displayed text. The cause is plain naming, not logic. So I'll give the display string a name meaning "text" and the spoken one a name meaning "spoken text". They then stay distinct and say what they are for.

The code suggests a bigger option: build the spoken text from the display string by stripping the "@" separators and the verse numbers, and drop the duplicate. I'm not doing that here. The two texts are not byte-for-byte the same once the numbers are stripped; for example, the spoken text splits one sentence across " junto " and " dos". Deriving one from the other would change what the speech engines receive. This task is meant to change nothing at runtime, so I keep both literals exactly as they are and change only the identifiers.

Giving the two variables different names also helps with edge cases. If I missed a use of the old name, the compiler would stop me, because `data` would no longer exist in either scope. If I had given both the same new name, a missed declaration could quietly bind to the wrong string. I also have to make sure the later `split("@")` uses the renamed outer variable, and that each of the four `initQueue` calls and the three reassignments use the inner one.

The same clean-up goes across the other chapter activities. `lidosTst` becomes a name for saved read chapters. `teste` becomes `versiculo`, `item`, `lidos` or a verse-text name, depending on what it holds. `historicoMarcacao2` becomes `lidos`. The comparator parameters `fruit1` and `fruit2` become `o1` and `o2`, and `autor` becomes `livro` where it holds the book title. For each new name I still need to check that nothing else in the same scope already uses it. For instance, there may be a `lidos` array in another method of the chapter 44 activity, or a `versiculo` already declared near the chapter 26 loop. Any clash must be a separate scope, not a redeclaration. I leave the logic around these names alone, including the replace-based removal from "genlidos".

As for checks, the project must build cleanly, since a stray old name shows up as a compile error. On the chapter 14 screen, the list should still show the same verses in the same order with the same "(Gn 14: N)" labels. Pressing speak should still hide `btFalar`, show `btStop`, and queue the same four passages in the same order on the four managers. On the other screens, the read marks, copy and share output, and verse sorting should behave as before.